The native exit ad's layout parameters are misleadingly named. The second number passed to layoutNativeExit is called "top", but the Gdt ad uses it as the gap from the screen bottom. Callers can easily pass the wrong value. The names should say what each value means, so the ad lands where intended.

Right now layoutNativeExit(origin, left, top, width, height) takes the second integer as "top" and hands it unchanged to GdtNativeAd.setLayout or ToutiaoNativeAd.setSize. That depends on nativeExitNetwork being 1 or 3, and the call only happens when origin is "exit" and exitNativeAd is not null. GdtNativeAd.setLayout stores that same argument in marginBottom, and its doc says it is the gap between the ad's bottom edge and the screen bottom. So "top" is simply wrong. The Door wrapper makes it worse with names like i and i1. I am renaming the parameter to bottom and keeping the argument order and values, so nothing changes for callers at runtime. Swapping the meaning to a true top offset would break existing callers.

Along with this, Door.showNA, the other Door methods and GdtNativeAd.setLayout all get matching names: origin, left, bottom, offset, and so on. ToutiaoNativeAd.setSize also receives this value, and I still need to check that it really treats it as a bottom offset. A test should confirm that the value reaches marginBottom unchanged for network 1, and that the cast-and-visible path still runs for codes 1 and 3.